The customs data screen works, but its fragment code reads like Java written in Kotlin. It keeps a local Context that is used only once, a click listener parameter that is never used, a callback argument named `i` for the HTTP status, a `getActivity()` call, and null checks on the body code that add nothing. Tidy it into idiomatic Kotlin so it is easier to read and maintain. What the user sees must not change.

Right now `onViewCreated` stores `requireContext()` in a local `context` only to pass it once to `CheckCard`. That local is the only reason the `Context` import exists. The refresh listener is declared as `{ v: View? -> get() }` but never uses `v`. In the `Customs` callback, the first argument is named `i` even though it holds the HTTP status, and the activity comes from `getActivity()`. The body code is then checked as `model.code != null && model.code == 200`, and the same way for 404. None of this is a bug. It is just noise that hides what the code does.

I will call `requireContext()` inline and drop the import, turn the listener into a plain `{ get() }`, and rename `i` to `httpStatus`. I will read the fragment's `activity` property into a local `val activity`. The local copy matters for more than style: it gives a stable value that the null check smart-casts, which a repeated property read would not do. The explicit `!= null` checks on `model.code` can go, because Kotlin's `==` already handles null, so a null code still matches neither branch. I am keeping the `Runnable` and its `return@Runnable` label, because the early exit on a network error depends on that label.

Behaviour has to stay exactly the same. A status other than 200 shows `networkError`. A body code of 200 fills the recycler view, and 404 shows the not-found note. A null model or a null code leaves the card as it is once loading stops. A test should feed the callback each of these cases, including a model whose `code` is null, and check the card's state.